The list view holder factories and event listeners null-check their arguments through a helper, z1.q.c.Intrinsics.e (elsewhere z1.q.c.j.e), whose meaning is unclear. They should use the standard Kotlin runtime parameter check instead, so the intent is readable and consistent across the codebase.

In this factory, createViewHolder calls Intrinsics.e(it, "it") from the z1.q.c package. It then builds an AlertInsetBannerErrorViewHolder from the parent view and registrar.store. The call is clearly meant to reject a null parent and name the parameter, but the package and method names say nothing about that. The same pattern repeats across many factories and listeners, sometimes as a fully qualified z1.q.c.j.e. I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same "it" name. The holder construction stays as it is.

I could use Objects.requireNonNull, since one listener already does. But the Kotlin intrinsic keeps the parameter name in the failure and matches what the other files are moving to. The Kotlin runtime is probably already on the classpath, because other code here uses Function2 and Lambda. I expect a null parent still fails fast. A test should pin down that a null parent throws a NullPointerException that mentions "it", and that a non-null parent yields a holder.